The domain models for home slots use field names that are confusing and inconsistent. Asset and RedirectLink both hold an image URL under `image`. RedirectLink's page enum sits under `redirectPage` while `type` holds the raw internal/external type. Fields should say what they hold and match across models, without changing the mapped values.

HomeSlotsMapper builds Asset and RedirectLink from the response objects. Asset's `image` and RedirectLink's `image` both receive an image URL. RedirectLink's `redirectPage` holds the RedirectPage enum resolved by matching `input.url` against PLP, LOYALTY, SIGN_UP and PDP, falling back to EXTERNAL. `redirectUrl` holds the raw url or "", and `type` holds `input.type`. Because `type` means the raw type while the enum sits elsewhere, readers trip over it. I'm renaming to `imageUrl` for both models. The enum moves to `type`, the url to `link`, and the raw value to `internalExternalType`. The mapping logic stays identical, including the "" and emptyMap() defaults.

The model classes need the same renames. Every consumer of these fields needs updating too, probably UI code and navigation that switch on the page. The trickiest part is that `type` changes meaning rather than disappearing. Code that reads `type` expecting the raw value may still compile if the types happen to line up, so I need to check each usage by hand. Mapper tests should assert each url maps to its enum, unknown or null urls give EXTERNAL, null url gives "" link, and null params give an empty map.